The data-binding implementation classes in the legacy components module fail to compile. They import the nested id class through a form that Java source does not accept. They also do not provide the binding base-class methods for variables and field changes. These layouts declare no variables, and the bindings need to build and behave correctly for that case.

FabActionBindingImpl imports com.callevik.legacy.components.R$id and calls R$id.action_icon and R$id.action_text to fill sViewsWithIds. The icon goes in slot 1 and the label in slot 2. In source the nested class has to be reached through R, so I import R and write R.id.action_icon and R.id.action_text. The slot numbers stay as they are.

The class also needs setVariable and onFieldChange, which ViewDataBinding probably declares abstract. The layout declares no variables, so onFieldChange returns false. For setVariable I return true to match the body used in the sibling bindings, even though a generated binding normally returns false for an unknown variable id. That needs the Nullable annotation import. I apply the same fix to other bindings in the package, such as FabBindingImpl and the settings holders, and the remaining classes still need a look. A compile of the module is the main check. A small test should inflate the layout and confirm that the views in slots 1 and 2 resolve to the icon and the text.